Every image loader in DcDataName fetches its decryption key through a method on LoadMakSekure whose name, xsdjzfrop, says nothing about what it returns. That makes the asset-loading code hard to read and review, and it invites mistakes when someone adds a new loader or changes how assets are decoded. The accessor should get a name that plainly says it returns the asset key, and every caller should be updated to match. Nothing the app does at runtime should change: the same key should be passed, and the same images should load.

DcDataName has a family of loaders for backgrounds, buttons, button hover states, frames, frame masks, pattern masks, photo passcode masks, shapes, heart masks and the heart polygon frames. Each one builds a file name from a prefix, the position and an extension constant from DcKeyData. It then calls DCUtils.DCDataInfoSingle with the context, that file name, a folder name such as "button" or "shape", and the value returned by loadMakSekure.xsdjzfrop(). That method only returns the ASSET_KEY constant held in LoadMakSekure. Nothing is wrong at runtime. The trouble is that a reader of any loader cannot tell what the fourth argument means without opening LoadMakSekure.

The fix is to rename the accessor to getAssetKey, which matches what it returns and follows the usual getter convention. The body stays the same and still just returns ASSET_KEY. Then every call site in DcDataName switches to the new name. There are many of them: most loaders make one call, the button and shape state-list builders make two each (normal and hover), and the heart frame loop makes one call on each pass while it fills the bitmap list.

I could keep xsdjzfrop as a deprecated alias that delegates to the new method. That would avoid touching callers now. But the unclear name would live on, and LoadMakSekure looks like an internal helper with a tiny surface, so a clean rename costs little. Another option is to read the key once into a field on DcDataName and use it everywhere. That would shorten the lines, but it mixes a behaviour-neutral rename with a change in when the key is read, so I'll leave it for a separate step if it is wanted at all.

The edge cases are mostly about keeping everything else the same. The try/catch blocks around each decode stay as they are and still catch IOException, NoSuchAlgorithmException, InvalidKeyException and NoSuchPaddingException. Each bitmap still stays null when a decode throws. The comment on the button loader already warns that the StateListDrawable stays null if either decrypt throws, and that remains true. In the heart frame loop, one failure still aborts the rest of the list in the same way, because I am not touching its control flow.

Other classes probably call xsdjzfrop as well, so I need a project-wide search before finishing. The compiler will flag any direct Java caller I miss. Anything that refers to the method by name as a string will not be flagged, for example reflection or shrinker keep rules, so those still need a look. I also have to make sure only LoadMakSekure's method is renamed, so no unrelated identifier gets caught in a blind search-and-replace.

For testing, a small unit test should show that getAssetKey returns the same value that ASSET_KEY holds, so the rename cannot quietly change the key. Beyond that, an instrumented check that a couple of DcDataName loaders still return non-null bitmaps for known asset positions (a background, a button state-list drawable, the heart frame list) would confirm that the decode path still works end to end after the rename.